The survey screen no longer lines up with the navigator callbacks it implements, and two of its framework calls use unclear single-letter methods. As a result the activity does not build cleanly. It needs to build again while keeping its current behaviour: going back clears recycled pages, the action bar stays hidden, and a finish request still runs the normal next-button check.

In `SurveyActivity`, the back handler calls `b()` on the recycler's view pool, and `setupToolbar` calls `k()` on the support action bar. It is unclear what either name is meant to be. From the context, the intent is plain: when going back, stale page views should be dropped before the adapter is made read-only, and the toolbar should be hidden because the activity draws its own close button. So I use the documented `clear()` on the view pool and `hide()` on the action bar. That keeps the meaning and makes the calls resolve.

The two `@Override` methods no longer match the navigator interface, which is being renamed elsewhere. `onFinishRequested` becomes `onSurveyFinished`, and `setNextButtonEnabled` becomes `setVisible`. The bodies stay the same: one still calls `nextButton.performClick()` so the completeness check runs, and the other still forwards to `updateNextButtonState`. The interface definition and any other implementers or callers still need a look so they use the same names. A test should confirm that a finish request goes through the next button, that the boolean reaches `updateNextButtonState`, and that back navigation leaves the adapter non-editable.